The ManifestConfigurator constructor takes a MediationAdapter but calls it `conf`, so it reads like a config object. Across the codebase, parameter and local names such as `refCarrier`, `mystring`, `x` and `n1` hide their meaning. Rename them for readability without changing behavior.

Right now the ManifestConfigurator constructor takes a MediationAdapter named `conf`. It uses it twice: once to get the network name for the ManifestChecker, and once to read the SDK version through `getNetwork().getVersion(context)`. The name suggests a configuration object, which is misleading when someone reads either call. Calling it `adapter` matches its type. Both uses have to change together, or the file will not compile. Because it is a constructor parameter, no caller sees the rename. The public signature stays the same apart from the parameter name, so there is no need to look for callers.

I'm doing the same kind of renaming in the other files: `request`, `urls`, `date`/`now`, `comebacks`, `rootSeconds`/`noRootSeconds`, `special`. Each rename is local, and any comments that mention the old names get updated. No logic changes. For testing, existing behavior just needs to still hold. The main check is that everything compiles, since a missed use would show up as an error.